The system-message list still redraws wholesale when a new page or a refresh arrives. Its items cannot be used with the diff-based list adapter that the other paged lists are moving to. Updates should animate cleanly and keep scroll position, like the other lists.

SysMessageInfo.DataBean is a plain Serializable bean. The generic BindingListAdapter requires its model to implement DiffItem, with areItemsTheSame and areContentsTheSame, and its DiffUtil callback defers to those two methods. Without them, the system-message screen can't use the adapter. I'm giving the bean both methods, the same way the warning, transaction, point and collection beans are getting them. I'll keep Serializable, since something probably passes these beans through intents or bundles.

Identity is the id field, compared with ==, the same way ConfirmCollectionModel compares its primitive long id. If id turns out to be a boxed Long, that has to become Objects.equals, so I'll check the declaration. For contents I compare showNewMark, title and content, because those are what the row shows and the read mark changes after viewing. I use TextUtils.equals so null strings are handled. Tests should check that equal ids with a different title or showNewMark count as the same item with changed contents, and that null titles compare without crashing.